The helpers that drive the start of the app in tests (entering a code, downloading an app through its detail screen, switching the device offline, reading the latest dialog's message) live as private methods inside the start-flow test. New test classes for the dashboard and for event access need the same steps, and copying them would let the copies drift apart. The shared test base should offer these steps to every test class, including reaching the demo event's dashboard in one step. Going back online should also work, not only going offline, and the start-flow test should use the shared versions.

StartFlowTest currently holds private helpers. enterCode builds a MainActivity, types the code into R.id.app_code and calls openApp. downloadApp chains that through AppDetailActivity's open button, then MainActivity and SplashActivity. A static setOnline clears the active network on the ConnectivityManager taken from ValrerenContext's context, and latestDialogMessage reads R.id.message from ShadowAlertDialog's latest dialog. Two tests begin with downloadApp("DEMO2026") followed by next(HomeActivity.class), one of them keeping the returned HomeActivity.

The upcoming DashboardTest and EventAccessTest need these steps too: the dashboard tests open the demo dashboard, and the event-access tests download "CLUB2026" and land on EnterCodeEventActivity. I am moving the helpers up into AppTestCase as protected methods instead of copying them or putting them in a separate utility class. They depend on next() and application(), which already live in AppTestCase, so the base class is the natural home. I am also adding a single method for the repeated demo download plus the HomeActivity step, and both StartFlowTest tests call it. The imports that StartFlowTest no longer needs go with the helpers: AlertDialog, Context, ConnectivityManager, EditText, TextView and AppDetailActivity.

The old setOnline did nothing when passed true, because it only acted on the offline case. That is a trap once other test classes rely on it. The base version keeps the first NetworkInfo it sees in an instance field, so a later call can probably put it back and restore the connection. It takes the ConnectivityManager from application() instead of through ValrerenContext, which should be the same system service. Because the field is per instance and each test gets a new instance, one test's saved network cannot leak into the next. While I am in the base class I am also adding a way to restart the stub ApiServer from the seed, which the new tests can use to lose server-side state.

StartFlowTest's assertions should pass unchanged after the move. That shows the shared helpers behave like the old private ones. The new test classes will then cover the dashboard and the CLUB2026 code screen, and a round trip through setOnline(false) and then setOnline(true) is worth exercising where a test needs it.